On the time-range screen, a custom range that the user has only half picked can still be confirmed. When the incoming text is not a preset, the end of the range silently defaults to the end of today. If the user then picks only a start date, pressing OK accepts the range with an end they never chose. A custom range should only be accepted once both its start and end are really set. Otherwise OK should show the "select a time period" prompt. Presets should behave as they do now.

Right now the setup code assigns endTime from TimeFormatUtil.INSTANCE.getTodayEndTime() before checking which preset the text matches. Every branch inherits that value, including the custom branch that sets function=6. The custom branch overwrites endTime only when both parsed dates succeed. So if the text splits into fewer than two parts, or parsing throws, startTime stays 0 and endTime stays at today's end. The rl_ok handler only rejects the case where exactly one bound is positive. Once the user picks a start date, both bounds are positive and the range goes through with an end nobody chose. When both bounds are 0, the check falls through to the next one because 0 >= 0, and it does not get the clear "select a period" prompt.

I will reset endTime to 0 at the top of the custom branch, so that a custom range starts with both bounds unset. It gets a real value only after a successful parse or the user's own pick. With that in place, the OK check can just reject any bound that is still 0, and this also covers the both-zero case directly. The other choice would be to track a separate "end was picked" flag, but a zero sentinel is already how startTime works, so making endTime match it is simpler. The comments about the today's-end default and the parse-failure fallback need rewording to match.

The risk is the presets. Under the new check, every preset must assign a positive startTime, or it would now be blocked. That still needs a look, especially for any open-ended preset. Tests should cover these cases:
- Custom text that is unparseable or too short, with only the start picked or only the end picked, shows the toast.
- Custom text with both dates picked proceeds.
- A custom text that parses proceeds directly.
- Every preset still confirms.